The account test classes are hard to read. They use fully qualified class names inline, such as the Robolectric runtime environment, the ViewPager cast and the Screens helper. Some imports are never used, and one test stores a value in a throwaway local just to assert it is null. I want these tests cleaned up so they read consistently and compile without unused-import warnings. Test behaviour must not change: the same assertions should run against the same objects.

In the login test, the silent re-login test calls Session.signIn with a fully qualified org.robolectric.RuntimeEnvironment. It also casts the pager view to a fully qualified androidx.viewpager.widget.ViewPager before checking that the adapter count is 4. It assigns getNextStartedActivity() to an Intent local only to pass it to assertNull. Meanwhile the file imports Intent just for that local, and it imports Screens, which this test class apparently never uses. The start test has the opposite problem: it calls com.dravanex.checklist.Screens.settle() fully qualified in two places when a plain import would do. The fix is to put each type in the imports of the file that actually uses it. That means importing RuntimeEnvironment and ViewPager in the login test, dropping Intent and Screens from it, and importing Screens in the start test.

I could keep the Intent local and only shorten the names. But the variable adds nothing, so asserting directly on shadowOf(tour).getNextStartedActivity() is clearer and lets the Intent import go. Nothing here changes semantics. The calls are the same and so are the expected values: the request_credentials dialog text, the cleared flag and PREF24, no started activity, and four pages. Before removing Screens from the login test I should still check the rest of that class for other uses, or it won't compile. No new tests are needed. The check is that both classes compile and pass unchanged.